On the publish screen, when a user uploads a picture into an image field that belongs to form group 12, the uploaded file is not recorded against that field, and its picture list does not refresh. Image fields in groups 1, 8 and 31 already work. Group 12 should behave the same way, so that listings relying on those fields carry the uploaded image.

The upload-result handler branches on upType. For the form-field targets 1, 8 and 31, it writes the returned authorize file URL into the matching list at currentPos. It then looks up the field's row in the matching container by the field GUID tag and takes that row's rlv_picture view so the picture list can be refreshed. Group 12 has a form list and a container, formList12 and llCollectionForm12, which the new branch relies on; whether uploads there actually set upType to 12 still needs a look. No branch handles 12 today, so the URL is probably dropped and the view never updates.

I'll add an upType == 12 branch that mirrors the 8 branch exactly, using formList12 and llCollectionForm12. I'll also update the field comment on upType to list 12. A test should upload into a group-12 image field and check that the value at currentPos holds the returned URL and that the field's picture list shows the image. Like the existing branches, the new one assumes findViewWithTag finds a row.